In ControlClickListener, the constructor parameter and the local variable inside onClick carry the unclear name i2, although both hold the mode that selects which action a click performs. The wanted outcome is code that says what the value means, with behaviour unchanged.

ControlClickListener keeps a mode and an ErrorFragment. The constructor takes the mode as a parameter called i2 and stores it in this.mode. onClick then copies this.mode into a local, also called i2, and switches on it, where case 0 checks errorFragment. The field is already named mode, so the two i2 names only hide what the switch depends on. I rename both to mode. The constructor parameter then shadows the field, but the assignment keeps this.mode on the left, so the field is still the target. The local in onClick also shadows the field and reads the same value. The switch still branches on the same integer, so no case changes.

Callers pass the mode by position, so probably none of them need to change. A test should build the listener with each mode, call onClick, and check that the same branch runs as before.